The end-of-level dialog in the memory game misbehaves. With zero stars earned it still plays one star, and with stars its buttons can respond before the stars finish. Sending the app to the background mid-animation stops it for good, leaving restart and next dead on return. A failed sound load can crash the game rather than just closing the screen. The "Please wait..." box is never closed before leaving, and the timer and sound outlive the screen. The dialog should reflect the real star count, unlock its buttons reliably, and survive pause and resume cleanly.

GameFinshed only calls ShowDialoge, and ShowDialoge always calls Numanimation. That method shows star_id[num1] and uses the completion of the star sound to show the next one until num1 reaches my_stars. Only then is clickable set so the dialog buttons work. Two things break this. With my_stars at 0, the first star still shows. And by the time GameFinshed runs, Exite has already turned clicks on, so the buttons work during the animation. I'll set clickable to false in GameFinshed. ShowDialoge then runs Numanimation only when my_stars is above 0, and otherwise sets clickable to true, since there is nothing to wait for.

The whole animation depends on the player reaching completion. Today onPause calls RealesSound unconditionally, so if the user leaves mid-star, the completion listener never fires and clickable is never restored. The buttons are dead from then on. One option is to rebuild the animation state in onResume, but pausing the sound is simpler. If the player is playing, I'll pause it in onPause and start it again in a new onResume, so completion still arrives. Any other player is still released. RealesSound probably nulls mediaPlayer after releasing it, which keeps onResume from calling start on a released player, but that needs a look. The first onResume, before any sound, also depends on that null check.

PlaySound chains directly into setOnCompletionListener in Numanimation. When MediaPlayer.create returns null, the NullPointerException branch calls finish, but the method then returns null and the caller throws. I'll assign a fresh, idle MediaPlayer in that branch, so callers get an object that never completes while the screen closes. I still need to check what onPause and onResume do with that idle player during the finish. In onDestroy I'll cancel the timer and release the sound, so neither outlives the activity. In ChickAd, the ProgressDialog from ProgressDialog.show is discarded today, so it is still showing when finish runs. I'll keep a reference and dismiss it at the top of the delayed Runnable, before displayInterstitial.

The same pattern appears in the other game screens, so they get identical treatment. The doc comments on Numanimation and PlaySound, which promise a null return and a forced first star, also need updating. A test should cover four things. Finishing with zero stars shows no star and the buttons respond at once. Finishing with stars keeps the buttons locked until the last star's sound ends. Pausing and resuming mid-animation still ends with the buttons enabled. Restart or next from the dialog leaves no leaked progress window.